Opening the map's live tracking only brings up circles. Trackers that other people have shared directly with me never appear and never move, even though the server sends them. They should load and follow live alongside the circles each time tracking starts. The app's tracker model should also match the server's shared-tracker JSON, with its id, user, last position, enabled and confirmed fields, so that a shared tracker can be read straight from the response. This matters because sharing one tracker outside a circle is currently useless.

Today `openWebSockets()` only calls `getCircles()`, so nothing loads the trackers shared with the user. Their markers never get a `MemberPositionTracker` or a socket. The view model also builds `ShareTrackerPublic` with names that don't match the server: `playerId`, `isActive`, `playerData`, `position`, `isMark`. The model now uses `id`, `enabled`, `user`, `lastPosition` (nullable) and `confirmed`, with `@Json` names for `tracker_id` and `last_position`, so Moshi can parse the response directly. I'll move every use in this view model to the new names. That covers the own-tracker marker built from `myProfile`, which is enabled and confirmed with its last known latitude and longitude. It also covers the copy made when a web-socket message arrives, which now sets `lastPosition`.

The tracker classes now take `coroutineScope` in place of `scope`, to fit the abstract `PositionTracker`. So both `MemberPositionTracker` and `OwnPositionTracker` construction pass `coroutineScope = viewModelScope`. `settingsRepository.updateLastLocation` now takes `zoom`, `lat` and `lng`, and the call site follows. The values it saves are the same: the current zoom and the own marker's position. The fix itself is small: `openWebSockets()` also calls `getSharedTrackers()`. I'm keeping that loading separate from circles rather than folding shared trackers into circle members, because they are not members of any circle.

For edge cases, `lastPosition` is null for a tracker that was never seen. Wherever a member marker is placed from a shared tracker, that null case still needs a look so it doesn't fall back to a bogus position. A tracker that is both shared directly and in a circle might open two sockets, and that is probably worth checking. A test should pin down that opening web sockets requests shared trackers as well as circles. It should also check that a tracker with a null last position is handled without crashing, and that a socket message for a matching `trackerId` updates only that tracker's `lastPosition`.